The video list screen tests check the empty-category case: when the backend returns no videos for the category, no list is shown. They do not check what happens when the backend cannot be reached at all. We want the tests to also confirm that the screen shows no list and does not fail when the server is down. This should be covered without adding a separate, mostly duplicated test.

Right now `openVideoList(String backendFolder)` always starts a `VideoServer` on the port parsed from `R.string.url`. It then builds a `VideoListScreen` with Robolectric, idles the main looper, and returns the `R.id.video_recyclerView`. Because starting the server and opening the screen happen in one step, no test can open the screen while nothing is listening on that port. So there is no coverage for an unreachable backend.

I'll split that helper in two. A small method will start the backend from a folder, and `openVideoList()` will take no arguments and only build the activity and return the recycler view. The happy-path test calls the two in sequence. The empty-category test becomes a test for "no videos or backend down". It first opens the screen before any server exists and asserts that the adapter is null. Then it writes the tsv with a single entry, probably for a category other than the one the screen shows, starts the server, opens the screen again, and asserts null again. I'd rather fold this into one test than add a near-copy, because both cases assert the same outcome.

One edge case is the teardown, which calls `server.stop(0)`. In the new test the server does get started by the end, so teardown still has something to stop. I still need to check that a failed connection doesn't throw out of activity setup and that nothing is left in flight. The test should pin down that in both situations the adapter stays null.